The connect step uses the same connection timeout in two places: the status subscription and the thermometer pair-and-connect call. Both hardcode the literal 30. I want that timeout defined once, so the two paths cannot drift apart when someone changes it.

Right now ConnectStepViewModel calls connectionInteractor.subscribeConnectionStatus(30, false) when it starts watching status, and connectionInteractor.pairAndConnectThermometer(30) when there is no repeaterId. The two numbers are meant to describe the same connection window, but nothing links them. A future edit to one would quietly leave the other behind. The bare 30 also says nothing about its units or purpose. I'll replace both with a single named CONNECTION_TIMEOUT constant, most likely in the class's companion object. I will check the parameter types of both interactor methods so the constant fits each of them without conversion.

The value stays 30, so behaviour should not change. The skip(shouldSkipInitialEvent) logic and the reconnectToRepeater branch, which takes no timeout, are left as they are. I should search the view model for other stray 30s tied to connection timing. No new test logic is needed. Existing tests can pin down that both interactor calls receive the same timeout value.